Across the app's screens and services, the code carries redundant casts on findViewById results and JSON lookups, plus one-use local variables that only hold the shared request queue. This clutters the code and draws lint warnings. The goal is to tidy it without changing behaviour.

In NewsMaster, onActivityCreated casts the result of getActivity().findViewById(R.id.list1) to ListView before assigning it to list. It also stores General.getQueue(getContext()) in a local MyRequestQueue, used once, to add the StringRequest. Since findViewById is generic on the API level the project probably compiles against, the type is inferred from the assignment target, so the cast adds nothing. The same holds for getJSONObject, which already returns JSONObject. The one-use queue local can become a chained call without any change in order or effect. I keep the other casts that are still needed, such as the SmoothProgressBar and LinearLayout ones, because those results are used inline with no typed target.

The same pattern shows up in NewsDetails, NewsSmall, Media, GCMIntentService, WebMaster, YouTubeLiveCast, NewsComments and Mood, so I clean them in the same pass. That includes the fully qualified Response.Listener and a redundant toString on a String. Any RequestQueue import left unused afterwards probably needs removing. No test needs to change. The check is that the build stays clean and the lists, details and images still load as before.